When the app is configured to show its menu as buttons rather than a side drawer, the event screen ignores that setting: it always builds the drawer layout, so the event's sections never appear as buttons. The event screen should honour the setting and show each section of the event as a button in the bottom panel. Tapping a button opens that section's screen, the documents section shows its advert before the document categories, and the back button still closes the screen. A test should cover every section reachable this way so the buttons mode does not silently break.

Today ContainerActivity.onCreate always inflates activity_container and wires the left drawer unconditionally. It looks up drawer_layout and left_drawer, attaches the click handler to drawerList, and its MenuDinamicoSceltaSelezionata callback calls drawer.closeDrawer before replacing fragment_container. Nothing reads the buttons-menu preference, so an app configured that way still gets a drawer. Any layout without drawer_layout or left_drawer would make these calls fail on null views.

I plan to read the com.pellaTia.apptc20.fMenuAppBottoni preference in onCreate and inflate activity_container_bottomnav when it is true. I also need to grab the sliding_layout panel and make the drawer calls conditional. The selection callback then either closes the drawer or, if there is none, collapses the SlidingUpPanel. I am moving the callback into a field so the bottom panel can probably reuse it, and guarding drawerList before setting its listener. I prefer this to a second activity for the buttons mode, because the event loading in caricaImpostazioni, the MenuFragment and the MenuDinamicoGestoreClick handling stay shared. Only the way a section gets chosen differs. Other drawer uses in the activity, such as the action bar toggle or back handling, still need a look for the same null case.

Most of the risk is in the test. The existing drawer test in EventoTest ends with a menu item click and assertTrue(c.isFinishing()), and it stays as it is. The new test sets the preference, starts PreLoginActivity with idEvento 101, and follows the started intent into ContainerActivity. It then waits until button_container exists and holds buttons. The buttons are built at runtime from the event's sections, so I find them by walking the view tree and collecting views whose tag is a Sezione. A small recursive helper, bottoniSezione, does this and avoids hard-coded ids or positions. The tag also tells me the TipoSezione of each button, so I can map it to the fragment class I expect: HomeFragment for HOME, MULTIListaFragment for INFORMAZIONI, RollListFragment for FOTO_MANAGER, MenuProgrammaFragment for PROGRAMMA_CARTACEO, and so on.

DOCUMENTI is the special case. Clicking it must start the advert first, so I wait for a started activity and check that its "item" extra is "S3". Then I simulate a successful result and wait for DocumentiCategorie. In the drawer test that result goes to the "menu" fragment. Here I deliver it to whatever sits in container_frag, probably the fragment hosting the bottom panel. I need to confirm that this is where the advert request comes from in the buttons layout, otherwise the wait will time out.

Every other button gets performClick followed by a wait on atteso.isInstance(corrente(c)). I record each opened type and finally assert that the opened set contains every key of the expected map. This catches the case where the event data yields fewer buttons than expected, or where a section is never turned into a button. Since the loop runs over whatever buttons exist, a section type missing from the map would leave atteso null and blow up on isInstance. That is acceptable, because an unexpected section type should fail loudly.

The test closes by clicking back_button and asserting that the activity is finishing, which pins down the exit path in the new layout too. What the test fixes in place is that the preference switches the layout and that each section type reaches its screen through the button. It also pins that the advert precedes the documents, and that the panel flow never touches the absent drawer.